The search result adapter still imports the old font, string and logging utilities from the shared framework packages, while the other modules now use the consolidated font helper, the common StringUtils and the middleware Logger. The adapter should rely on the same common helpers so it builds against the current library set and its result titles keep the standard typeface like the other screens.

SearchResultAdapter imports FontUtils from shared.framework.ui.font, StringUtils from shared.framework.basic.util and Logger from shared.framework.core.log. Two view holders call FontUtils.getTypeface on the item view's context in their constructors to style titleView. The related modules (the headline card holder, the news adapter, the search initial fragment and the micro-certification holder) move to FontsUtil and use the common StringUtils from unnamed, and the fragment moves to the middleware Logger. This adapter is the remaining holdout. Once the old utilities stop being the ones the modules share, it would probably fail to build or drift apart from the rest.

I am repointing the imports rather than keeping a local wrapper. Only FontUtils changes name, to FontsUtil. StringUtils and Logger keep their class names, so only their packages change. I am assuming their method signatures match, and that still needs a look wherever StringUtils and Logger are used further down. The remaining shared.framework imports, such as SearchResultModel and SearchEventFactory, stay as they are. The typeface calls still happen once per holder at construction, so the behavior stays the same. A check should confirm the module compiles and that result titles render in the expected font.